The splash ad pool chain does not behave like a waterfall when it shows or checks for ads. It should show whichever loader is ready, or fall back to the next chained pool. It should report that it can load when either it or a later chain has an ad available. The loader it builds also needs to follow the reworked loader interface.

Today SplashAd2 builds its list callback with AdPriceFilterLoader, and AbstractAdPool drives that callback through requestAds and track. Those calls are being renamed to loadAds and setSlotInfo. AdPositionLoader is the loader that fits that surface, so I swap the constructor call and keep the same arguments. SplashAd2 also has no override for showAd or canLoad. For the showAd path, I would still need to check what the base class does. I want the pool to act like a waterfall: show from its own ready loader, otherwise defer to nextChain.

I delegate showAd to AdWaterfall.dispatchAd rather than copy its dispatch logic, so chained pools and waterfalls share one path. canLoad returns true when pollLoader2(true) yields a loader, or when nextChain is non-null and reports canLoad. The null check covers the end of the chain. Tests should pin a chain where only the tail is ready, and an empty chain returning false.